The snapshot and workflow job tests check that a workflow added through the API runs against two devices and reports each one up or down. They never check that a workflow can be exported and then imported again, and that the import actually works. A user who moves a workflow from one server to another, or copies one under a new name, does exactly that. We want a test that exports a workflow, imports it under a new name through the import endpoint as a file upload, and then shows that the imported workflow runs and reports the device's real status.

Right now SnapshotWorkflowJobTest adds a workflow with one CHECK_DEVICE_STATUS task named "status". It looks up that workflow's rbID by walking the JSON array from getWorkflowList and matching on name. It then executes the workflow on two devices and checks each run's task log: "webclient.general.deviceup" for the device that is up and "webclient.general.devicedown" for the other. Export and import never run at all. If the exported XML is malformed, or the import drops the tasks, nothing catches it.

I need the lookup by name twice in the new test: once for the original workflow, to export it, and once for the imported copy, to run it. So I move the existing loop into a static helper, wfID(name), next to call(). The existing test then just calls wfID(name). The helper keeps the old behaviour: it returns the rbID of the matching entry as a string, or null if nothing matches. That null would then reach the API call, which is acceptable for a test.

The new test adds a workflow named with System.nanoTime(), so it cannot collide with the other test's workflow. It then calls exportWorkflow with that workflow's id. I assert that the export contains the version property element, <Property key="version" value="1"/>. That pins down the format the importer probably relies on, and it prints the export if the check fails.

Import is the awkward part. The servlet expects a multipart upload named "workflowFile". WebApp.call sends plain parameters, and nothing suggests it can send a file. So I build the request myself with Apache HttpClient's MultipartEntityBuilder. I post to the local WebApp.port() and put apiKey and wfName in the query string. I could have extended WebApp.call to handle multipart, but this is the only test that needs it, so a direct HttpPost is the smaller step. The http client and mime libraries need to be on the test classpath; that still needs a check in the build. The test asserts that the response body contains "webclient.workflow.importsuccess". The new name is the original name plus "i", so importing under a new name is exercised and the lookup cannot return the original.

Running the imported workflow on the first device returns a JSON array. The first element is the execution id. The run is probably asynchronous, so I poll getWorkflowExecutionStatus every 100 ms, at most 100 times, until the status text contains "COMPLETED". Then I assert that it contains "webclient.general.deviceup". That proves the imported copy still carries its status task, not only that a workflow record exists. The loop has a fixed bound, so a stuck run fails the assertion instead of hanging. The poll uses the executionID parameter name; whether that matches the servlet still needs a look when I run it.

The class comment gets one clause: an exported workflow imported under a new name runs. The test pins down four things: the export format marker, a successful multipart import under a distinct name, the imported workflow being findable by that name, and its run on an up device reporting the device as up.